Our coroutine bodies call `delay` through a project-local `DelayUtils` helper rather than the standard kotlinx.coroutines suspend function. Timed pauses should go through the library's own `delay`, so that their suspension and cancellation behaviour comes from kotlinx.coroutines and is not a project-specific wrapper.

In `SuspendTask2`, two places pause through `DelayUtils.delay`. One waits 1000 ms before `getFtueController().advance()`. The other waits 3000 ms before `PackedFloat.set(..., false)`. Each compares the result with the suspension marker, `obj`. If the delay suspended, the body returns the marker and resumes later through `label`. `BlinkCoroutine` uses the same helper for its 3000/2000 ms blink cycle. What `DelayUtils` adds over the library call still needs a check. If it is a thin pass-through, the indirection only hides real suspension and cancellation semantics. I also want to confirm that it passes the continuation straight through, so that resumption into the label branches stays correct.

The fix is to call `DelayKt.delay` directly and import `kotlinx.coroutines.DelayKt`. I am not touching the state machine, the label values or the marker comparisons, so advance-once-either-way and the cleared-only-after-both-finish comment stay true. Other callers of `DelayUtils` need a search. If none remain, the helper can go. Tests should pin down three things: `advance` runs exactly once whether or not the delay suspends, the flag is reset after 3000 ms, and cancellation during the delay skips the follow-up action.